The "days to show" dialog has two problems. The Christmas Eve check box opens with the Valentine's Day setting instead of its own, so it can show the wrong state and mislead anyone who changes it. Also, when the user finishes choosing, the calendar views on screen are not reliably rebuilt to match the new choices. The dialog should show each holiday's real stored state. Finishing should close the dialog, stop it appearing again, and bring the app back up so every view reflects the selected days. The dialog can also be opened from the options screen.

The fragment builds its list in buildDayChoices, one VCalendarDayToShowChoice per holiday. Each gets a label, an enum value and its current flag from calendarDayProvider. The Christmas Eve row reads shouldShowValentinesDay, so its initial tick mirrors Valentine's Day. This is a copy-paste slip, and it matters more now: the new DaysListAdapter seeds its checked array from each choice's shouldShow() and writes every toggle straight back to the settings. A wrong seed therefore shows up as a wrong box, and the user may "fix" it into a wrong stored value.

The accessors in use are shouldShowX, and I am moving to the isShouldShowX form for all six rows. The Christmas Eve row will use its own getter. I need to confirm that calendarDayProvider's type really exposes isShouldShowNewYearsDay through isShouldShowNewYearsEve, including isShouldShowChristmasEve. Nothing currently reads Christmas Eve in this method, so that getter probably has to exist or be added. The setters the adapter calls (setShouldShowChristmasEve and the others) should pair with these getters on the same stored keys.

finishChoosing clears the first-run flag through SettingsStore, then calls D() and onCalendarDaysChanged on the host cast to BaseActivity. The name D() is unclear. From where it sits it is probably meant to close the dialog, and F() in onCreateView probably stands for the dialog whose title is suppressed. I will use the plain DialogFragment calls, dismiss() and getDialog(), so the intent is readable. requestWindowFeature has to stay before setupViews returns the view, as the comment says, because the feature must be requested before the content is shown.

For the refresh I am calling restart() on BaseActivity instead of a targeted calendar-days callback. The calendar screens are grid and list fragments built from CalendarService, each with its own adapter and flags. Restarting rebuilds them all from the stored settings, which is simpler than making each one listen for a day-choice change. I need to check that BaseActivity provides restart() and what it does. I should also check whether anything else still calls onCalendarDaysChanged before dropping reliance on it. The cast still assumes a BaseActivity host. OptionsFragment now opens this dialog with getFragmentManager, and its host also casts to BaseActivity, so that holds for the options path too.

There is an ordering edge. After dismiss(), getActivity() must still return the host, since the restart call follows it. Dismiss commits a removal rather than detaching synchronously, so this is probably fine, but I want to check it. Also, because the adapter persists each toggle immediately, cancelling the dialog some other way keeps whatever was toggled. finishChoosing only marks the dialog as seen and triggers the rebuild.

A test should pin the mapping for each row: set every stored flag differently, especially Christmas Eve true and Valentine's Day false, build the choices, and assert each row's shouldShow matches its own flag. A second test should check that finishing clears the first-run dialog flag, dismisses the fragment and asks the host to restart. A third should confirm that a toggle in the adapter round-trips through the matching getter.